The equalizer screen's ringtone audition misbehaves in several ways. Each time the content is rebuilt, for example when the width changes, a new player is created and the old one is never released. The ringtone list is loaded and the player prepared on a background thread that nothing cancels, so a late load can act on content that has already been replaced or on a destroyed screen. The first listed ringtone file is always dropped. After a playback error, prev, next and leaving the screen can fail. Auditioning should stay reliable across rebuilds and errors.

Today the content-building code creates a fresh MediaPlayer every time it runs and assigns it over the field without touching the previous one. Since the content is rebuilt when the width changes, each rebuild orphans a player that still holds native resources. On top of that, the ringtone listing is started with CoroutineScope(Dispatchers.IO).launch. Nothing keeps that job, so a rebuild or onDestroy cannot stop it. Everything in that job runs on that IO thread, including clearing and filling ringtoneFiles and reading currentIndex. The old comment says initStatus switches back to Main for view work, but the list and the player are still touched off the main thread. The filter also keeps a file only when i > 0, so the entry at index 0 is skipped even when it is a perfectly good file.

The error path is the other problem. onAuditionError calls player.release() and returns false. The field still points at that released player, so later prev/next loads and onDestroy's isPlaying check operate on a player in the end state. That probably throws instead of doing anything useful.

My plan is to release the existing player before creating the new one. The isInitialized check covers the first build, when the lateinit field has no value yet. I'll keep the load in a loadJob field and cancel it both before starting a new one and in onDestroy. The coroutine itself moves to Dispatchers.Main, and only the directory listing goes inside withContext(Dispatchers.IO). That block returns a local list rather than mutating the shared one. Back on Main, ringtoneFiles is cleared and refilled, so the list and the player are touched on one thread only. Once the job is cancelled, a listing still in progress finishes, but its result is discarded when the coroutine tries to resume. I could instead add locking around ringtoneFiles, but confining the state to Main is simpler and matches how the views are already handled.

The filter drops the i > 0 condition. It still keeps only regular files among the first 21 listed entries, because it stops at i >= 20, and listFiles still guarantees no order. For the error handler, I'll use reset() instead of release(). That puts the player back to idle, so prev and next can set a new data source on it. In the idle state, onDestroy's isPlaying check should return false, and the final release still happens there. Returning false still makes MediaPlayer call the completion listener as well.

A test should pin down the leak. It should record every player created through ShadowMediaPlayer's create listener, open the screen, halve the content container's width to force a rebuild, and idle the main looper. It should then assert that exactly two players exist and that the first has reached the END state. It would also be worth checking that destroying the screen after an audition error does not throw.